ChatModel_Factory implements an interface named dagger.a.c, and its provider method is called b(). Each dependency is also pulled with b() on a javax.inject.Provider. This doesn't match the standard Dagger contract that the other model and presenter factories are being moved to. The factory should implement the real Dagger factory type for ChatModel, expose the usual typed get(), and read its providers through get(). That keeps it consistent and lets it compile against the standard API.

Right now ChatModel_Factory implements dagger.a.c and overrides b(), which returns Object by calling createInstance(). createInstance builds a bare ChatModel. It then fills api, cache and threadConfig through ModelInjector, and the group flag, peer id and AreaCityDao through ChatFieldSetter. Every value comes from calling b() on a Provider. It's unclear where that interface and method name come from. javax.inject.Provider defines get(), so those calls should use get() anyway.

I'll make the class implement dagger.internal.Factory<ChatModel> and turn the override into a typed ChatModel get() that still delegates to createInstance(). Every provider read becomes get(). The Collect and CustomerClub factories keep a separate get() and drop the old b() bridge, so they have only one entry point. Here the body already goes through createInstance(), so renaming the override is enough. I'm using the generic type parameter rather than the raw Factory that TemporaryModelFactory uses, because it gives callers a ChatModel directly. The injection order doesn't change.

One edge case remains: isGroupProvider.get().booleanValue() still unboxes, so a null Boolean still throws. Any remaining callers of b() on this factory probably need a look. A test should check that get() returns a ChatModel with all six fields taken from the providers, each called through get().